This helper refers to OkHttp and Material Components code through short, unclear names such as rb.c_2, rb.q_2, rb.h_2, sb.b_2 and w7.e_2. That makes the cache-control parsing, the cipher-suite lookup and the tab-indicator sizing hard to read, and ties them to internals that are not public library API. The helper should use the libraries' real public types and members for headers, cache control, cipher suites and dp conversion. Callers must keep the same behaviour: the same directive parsing, the same alias lookup for TLS_/SSL_ names, and the same minimum indicator width.

Today the helper works through members whose names say nothing. The tab-indicator code raises the content width to whatever w7.e_2.s returns for 24. parseCacheControl takes an rb.q_2, reads names and values with g(index) and i(index), parses numbers with sb.b_2.x(default, text), and builds an rb.c_2 through its thirteen-argument constructor. registerCipherSuite and lookupCipherSuite build rb.h_2 objects and store them in the static map rb.h_2.d. All of these line up with public OkHttp and Material calls. Headers has name and value, Util has toNonNegativeInt and EMPTY_BYTE_ARRAY, CipherSuite has forJavaName, and ViewUtils has dpToPx. Moving to those calls is mostly renaming, but a few places need care.

The simple swaps come first. The dp conversion becomes ViewUtils.dpToPx(context, 24), and the comment that names the old method has to follow. Headers.name and Headers.value take the place of g and i. The number parser swaps its argument order: toNonNegativeInt takes the text first and the default second. So I have to check that every call keeps its own default. That is -1 for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for max-stale. The max-stale comment names the old method, so it needs the new name too.

Building the result is harder. CacheControl's constructor is private, so I can't pass it the flags I just parsed. The clean public way is to return CacheControl.parse(headers). OkHttp reads the same directives from the same headers, including the rule that keeps the raw header value only for a single Cache-Control header with no Pragma. I'll leave a short comment at the return to explain why it calls parse. This has a cost. The local loop still computes noCache, maxAgeSeconds, rawHeaderValue and the rest, but none of it reaches the result any more. I'll treat that as a follow-up to look at, because the local logic and OkHttp's parse could drift apart.

The cipher-suite map is the other problem. rb.h_2.d was a shared static map, but OkHttp keeps its own cache private. I'll give the helper its own static LinkedHashMap. registerCipherSuite then puts into that map and still replaces any entry under the same name, as its doc says. lookupCipherSuite checks that map first, then the TLS_/SSL_ alternate, and only then calls forJavaName. This map is no longer the one OkHttp uses. forJavaName keeps its own private cache, so a suite registered here does not reach OkHttp's lookup. That seems acceptable for code that only goes through this helper, but any caller that expected the two to be one map still needs a look. The field can be declared after the methods, since static initialisation runs before any static call.

Other code probably changes alongside this. Related files are moving from unclear names to the real Joda-Time and GMS types in the same way. Anything else that reaches rb.h_2.d or calls these helpers expecting the old return types will need the same update, and I'll search the project for such callers.

Tests should pin down the following. parseCacheControl with a single Cache-Control header keeps its raw value, and adding a Pragma header drops it. max-age=60 gives 60, an unparseable max-age gives -1, and a bare max-stale gives Integer.MAX_VALUE. Flags such as no-cache, immutable and only-if-cached are all picked up. For cipher suites, registerCipherSuite replaces an existing entry. lookupCipherSuite called with an SSL_ name after the TLS_ name was stored should return the same instance and also cache it under the SSL_ name. For the tab indicator, content narrower than 24dp is widened to the dpToPx value and its height is left as it is.